The "contact support" email always goes to one fixed support address that is built into the app, whatever tenant the user belongs to. Each tenant has its own support contact, so the mail should go to the address that tenant has configured, not to a shared one.

Today sendEmailIntent fills Intent.EXTRA_EMAIL from the string resource R.string.support_email_address. That value is fixed at build time, so every tenant's users write to the same inbox. UserPreferences is already injected for the user id in the body. It also carries the tenant config, and tenantConfig.general.supportEmail holds the tenant's own address. Reading from there fixes the recipient with no new dependency and no need for the Context lookup. The subject and body still come from resources and stay as they are. I also update the class comment to say the mail goes to the tenant's support address.

An edge case worth a look is a tenant config whose supportEmail is empty or not loaded yet. I should check how that field is typed before relying on it. The string resource may now be unused and could be dropped. A test should check that the intent's EXTRA_EMAIL holds the configured tenant address.